A ChartFont made from a UI DrawFont with fromUIFont ignores the font's style. Its paint has no typeface, so a bold UI font, such as the default font in the test, draws as regular weight. Chart text should keep the weight and style of the UI font it was built from, matching fonts configured through the normal style setters.

Right now fromUIFont copies strikeout, size and family name straight into the fields, then sets the color only if foreColor is non-null. It never builds a typeface. The paint setup passes typeFace to setTypeface, and typeFace stays null until a style setter or reset runs. So a font from fromUIFont keeps its bold or italic flags, but the Paint never sees them. Underline is not copied either, because DrawFont has no underline, so it stays off.

The fix is to call setTypeface() in fromUIFont once the fields are assigned and before the color is applied. That reuses the same path the setters and reset already use. Going through the style setters one by one would also work, but assigning the fields and then building once keeps a single build. I also need to update the comment on the paint setup and the javadoc on fromUIFont so they stop claiming no typeface is built. A test should take the default UI font, which is probably bold, with a null foreColor and check that the paint's typeface is non-null and bold.